The cart API now returns a reshaped cart payload, and the remote cart code still reads the old field names. The add-product and reset-cart paths need to fill the stored preferences (cart id, item count, amount, saving, minimum order value, distance charge) from the new response. The item count should now be regular products plus custom products. The 435 "clear cart" errors must still become clear-cart exceptions when the server leaves the client message out. Without this the cart badge, totals and clear-cart prompt break or show stale values.

Today both the add-product and reset-cart paths take the cart response and write it into SharedPreferences through core-ktx edit. "cart-count" comes from noOfItems plus unavailableProducts, and "cart-amount" comes from finalAmount, cut to a long. "mov-amount" comes from minOrderValue. "distance-charge" falls back to 0.0 when deliveryCharges is absent. The reset path also writes "cart-iD" from id.toString(). The response model has been reshaped, so none of those reads line up any more. The count now has to be cartProductsCount plus cartCustomProductsCount. The amount comes from totalBill, the minimum order value from homeDeliveryRemainingMOV, and the cart id from cartId. Because the id is written without toString, cartId is probably already a String.

The count formula is a real change of meaning, not just a rename. Before, unavailable products were added in. Now custom products are, so 3 products plus 1 custom product stores 4. I am updating the comment so it says that. The reset path has to use exactly the same keys and formulas as the add path. Its comment promises that both leave preferences consistent, so I am changing the two together rather than one at a time. The toLong truncation stays, so 249.75 is still stored as 249. total-saving-amount still reads totalSaving and distance-charge still reads deliveryCharges?.total, so neither changes.

On the error side, the NetworkErrorParser helpers are no longer used as extensions on HttpException. I am importing the object and calling parseValidationErrors(e, gson, errors) and parseErrors(e, gson, errors) explicitly. That is probably required by a signature change in the parser, and I still need to check that parseErrors keeps returning the parsed list, since the result is appended with += and then filtered. The filter on code 435 and the mapping to ClearCartException stay as they are. The difference is that clientMessage now looks nullable. I could drop 435 entries with no message. But that would quietly lose the signal that makes the UI offer to clear the cart. So I pass clientMessage.orEmpty(): the exception is still raised, just with an empty message. The fallback that adds the raw throwable when nothing was parsed stays.

Other code needs to match the same model. The repository that broadcasts a zero count for every product after clearing has to iterate cartProducts. It also has to take the store id from cartData.store.id instead of a per-item storeId, which presumably no longer exists on products. The broadcast helper takes string ids, so store.id is probably a String too; I should confirm that. The clear-cart bottom sheet now observes through getCartState(), which suggests the view model's public surface moved as well. Those pieces have to compile together with this class.

One edge case to keep in mind: if cartCustomProductsCount or homeDeliveryRemainingMOV can be null in the new model, these direct reads would fail. I should check their nullability before relying on them. The same applies to store being present on every reset or clear response.

Tests should pin down the following. After a successful add-product response, "cart-count" equals products plus custom products, "cart-amount" is the truncated total bill, and "mov-amount" holds the remaining MOV. "distance-charge" should be 0.0 when deliveryCharges is null. After a reset, "cart-iD" equals the returned cartId. For an HTTP error in 400..499 carrying a 435 entry with no client message, the stream should fail with a ClearCartException whose message is empty and which carries the product and stored ids. Non-435 entries should not be turned into that exception.